The message renderer and a few helpers wire up their click handlers, download callbacks and background jobs with anonymous inner classes. They work, but each one wraps a line or two of real logic in five or six lines of boilerplate, which makes the rendering code long and hard to scan. I'd like these callbacks written in the compact form the language now allows, with the same behaviour. Voice playback, the audio-mode toggle on long press, resend on a failed message, image loading and background delivery should all act exactly as they do today.

Right now `MessageRenderer` builds each callback as an anonymous class. A voice message gets a `View.OnClickListener` that calls `VoicePlayer.getInstance().play(url)` and a `View.OnLongClickListener` that calls `switchAudioMode()` and returns true. The failed marker gets a click listener that sets `e.status = 3`, calls `refresh(e)` and then `deliver(e)`. `load` passes an `ImDownloader.Callback` that only sets the bitmap if the view's tag still equals the requested path. `deliver` sends a `Runnable` to `BackgroundExecutor` that uploads any local files and sends the message, and on failure posts another `Runnable` to `mainHandler` that marks the entity failed and refreshes it. Each of these carries a few lines of real logic inside a lot of ceremony.

Nothing is broken. The need is readability, so I'll turn every single-method anonymous class into a lambda. `View.OnClickListener`, `View.OnLongClickListener` and `Runnable` are single-method interfaces. `ImDownloader.Callback` probably is too, since only `onDownloaded(File)` is overridden here, but I'll confirm that before relying on it. I also need to check that the build targets a language level with lambdas, because every converted file depends on it.

The long-click listener is the one spot that doesn't reduce cleanly. It has to return a boolean, and `switchAudioMode()` returns nothing. I could write a block lambda that calls it and returns true. Instead I'll make `switchAudioMode()` return true itself, so the listener becomes `v -> switchAudioMode()`. It's a private method with only this caller in the file, so changing its return type is contained. I'll add a short doc comment saying what it toggles, so the return value isn't mysterious. The return is true, so the long press is still consumed and doesn't also fire the click.

With lambdas, the captured variables only need to be effectively final. In `load`, the copy `final String wanted = pathOrUrl` existed only so the inner class could capture the path. `pathOrUrl` is never reassigned, so the callback can compare against it directly, and `view` can drop its `final` too. `this` doesn't come up anywhere: none of the callbacks refer to the inner instance, so `refresh`, `deliver`, `context` and `mainHandler` resolve to the same renderer members as before. The tag check in `load` stays. It is what stops a recycled row from showing a stale image, and it works the same way after the conversion. The ordering in the resend handler and the upload loop in `deliver` stay the same statement for statement.

This belongs alongside the same cleanup in the smaller helpers. In `RequestManager.add`, the executor job and the main-thread post become nested lambdas. The `final` on `ok` can go, since it isn't reassigned. In `ToastHelper`, `makeText` collapses to an expression lambda that assigns `toast`, and `show` keeps its null check inside a block lambda. Other anonymous classes elsewhere in the project are worth a look so the style ends up consistent, but that can follow.

Since behaviour should be identical, tests should pin down the observable effects. A long press on a voice bubble should flip the `showIcon` preference and report the press as handled. A tap should hand the url to the player. Tapping the failed marker should set status 3, refresh the row and start delivery. A download finishing after the view's tag has changed must not set the bitmap. A delivery that throws should end with the entity marked failed and refreshed on the main thread. For the helpers, `RequestManager` should still route to `onHttpResponse` or `onHttpError` on the main looper, and `ToastHelper.show` should do nothing when no toast has been made.